The presenter factories in the chat package, ChatFunctionPresenter_Factory among them, are written against opaque short-named types such as b_2, c.b_2, a_2 and c_2.a. From the code alone it is unclear what contract these types express. That makes the factories hard to read, review and keep consistent with the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger and javax.inject types they stand for. Construction and member-injection behaviour must stay exactly the same.

Today ChatFunctionPresenter_Factory implements b_2<ChatFunctionPresenter>. It holds a c.b_2 members injector and an a_2<DataManager> provider. Its get() builds a new ChatFunctionPresenter from dataManagerProvider.get(), passes that presenter to c_2.a together with the injector, and returns the presenter. The static create() wraps the same two arguments. The shape matches a Dagger factory exactly, but the names hide that. I read the fields as a factory interface, a MembersInjector, a Provider and the injectMembers helper. I don't treat that reading as something to confirm later.

I'm mapping each name onto its standard counterpart: Factory and MembersInjectors from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. I could add comments explaining the odd names, but that would leave the obscurity in place. The sibling factories in this change follow the same mapping: ChatAudioPresenter, ChatDetailPresenter, LoginPresenter and GuidePresenter. Keeping them uniform matters. I'll keep get() in its current form: construct, inject, then return the local presenter. I won't return injectMembers' result the way the Login and Guide factories do, since the behaviour is equivalent and the local variable is already there.

The public signatures of the constructor and create() change type, so every caller has to pass the new types. That is probably the generated component or module code, and it still needs a look so it compiles against Factory, MembersInjector and Provider. The other factories not yet touched need the same treatment. A test should check that get() returns a fresh ChatFunctionPresenter each call. It should also check that the presenter is built from the provider's DataManager, and that the members injector receives that same instance.